When the session is resumed, as happens on reconnecting, an ongoing meeting's call screen should come back even if no call id is stored. Today nothing comes back in that case. The user stays off the call screen and has to find the live call by hand.

In SessionResumeRunnable the whole restore, including the fallback, sits inside the check that CallFragment.callId is not null. The fallback looks up the first entry from getCallerIds and calls findCall on it. When callId is null, none of this runs, so the fallback's own TextUtils.isEmpty test only ever covers the empty-string case. The fix I want is to keep only the findCall on the stored id under the null guard. The fallback and the navigation then run no matter what. I prefer this to something like seeding a default callId, because the existing conditions already handle a missing id. Both the media-call check and the "not already on CallView" check stay the same.

The test should start a meeting, press back, clear CallFragment.callId and call refreshSession. It should then check that a CallFragment is showing and that it has the same callSession as the original, not a new one.